The Widevine license download method takes a parameter called `password`, but it isn't a password. It is passed straight through as the MIME type of the scheme data. Anyone reading the signature or calling the method is misled about what to supply. The parameter should be named for what it is, with no change in behaviour. Related misspelled and unclear local names in the module should be cleaned up at the same time.

Today `downloadWidevineLicense` takes `keyId`, `password` and `legacy`. The input check rejects the call when either `keyId` or `password` is null and `pssh` is also null. The value then becomes the third argument to `DrmInitData.SchemeData`, next to `C.WIDEVINE_UUID`, the license URL and `initData`. A comment admits it is used as the MIME type. Renaming the parameter to `mimeType` lets the code say this directly, so the comment can go. This is safer than adding a wrapper or a second overload, because the parameter position stays the same and positional callers keep compiling. The null-check condition reads the same with the new name. I also drop the redundant `initData = null`. I still need to check that every path assigns `initData` before use, because the compiler's definite-assignment check will flag any that don't.

In the module I fix `fetcTimer` and `expextedStartOffset`, and rename `op`/`oh` to `equalsPos`/`dashPos` in the range-header parsing. The comparisons stay the same. Behaviour should not change, so any existing tests for license requests and range parsing should still pass as they are.